The first female cannibal's tension behaviour around a player misbehaves in three ways. When she "circles" a target she mostly jitters in place, because her direction around the target changes constantly instead of holding one way. When the goal ends, the cut-off of a playing scream does not reliably reach clients. When she runs from a player who is much higher or lower than her, she moves only a short way, or barely at all. She should orbit steadily one way for each circling spell, clients should see the scream stop, and fleeing should cover the full distance whatever the height difference.

In CannibalTensionGoal's tick, the CIRCLE case adds 0.12 to circleAngle times a sign that is rolled fresh from the mob's random source every tick. The sign is a fair coin each time, so the angle does a random walk around its starting value. She never really orbits, and the path target she is given keeps shifting back and forth. The state and its 20–59 tick hold time are already chosen together when stateTimer runs out. I'll roll the direction at that same point and keep it in a field that starts at 1. That way each feint, circling included, has one steady direction, and the next pick can reverse it. I considered rolling it only on entering CIRCLE, but rolling on every state change is simpler and gives the same result.

In m_8041_, the stop method writes "empty" straight into animationprocedure. The other cannibal goals make the same change to call triggerProcedureAnimation("empty"). The male's comment says this sends "empty" to the clients, so the scream is cut off on their side and not only in a server-side field. I'll use that call here too for consistency. I still need to confirm the method exists on this entity with the same meaning.

runAwayFrom normalises the full 3D offset between her position and the target's position, then uses only its x and z to place a point FLEE_DISTANCE_STEP away at her own height. When the target is high above or below her, most of the unit vector is vertical. The horizontal part gets small and the flee point lands close to her. The fix is to drop the y component before normalising, so the horizontal heading always has unit length. The existing check for a near-zero result then covers a target straight above or below her as well as one at the same spot, and picks a random horizontal heading in those cases. Moving her toward the point at speed 1.3 stays as it is.

A test should place a player directly above or well above her during a flee state. It should check that her navigation target lies about FLEE_DISTANCE_STEP away horizontally. For circling, it should check that circleAngle changes by the same signed amount every tick within one state hold. The same three changes go into the other female's goal, and the circling and stop changes go into the male and tribe leader goals.